The wallet screen still calls helper and widget methods by names that the shared widget, list and task layers no longer offer. The affected calls are how the network container hides its status view, how the title bar takes its click listener, how the head icon resets, how a list item is found, and how a task receives its callback. The screen needs to be brought in line with the current names so it compiles and behaves as before.

In UserWalletActivity, showWallet calls netContainer.showContent() before making contentView visible. onCreate wires the title bar with setOnTitleBarClickListener and primes the head icon with headIcon.prepare(). updateCardCount looks up the card item with ListUtils.findFirst, and loadData attaches WalletLoadCallback through task.setListener. The same renames are appearing across other screens. UserCenterActivity moves to hideStatus(false), ListUtils.size and onResult, and MemberCardDetailActivity moves to hideStatus(false) and setCallback. So this screen probably fails to build against the shared classes until it follows.

I'll do a one-for-one rename and not add adapters or keep the old names alive. showContent becomes hideStatus(false), setOnTitleBarClickListener becomes setListener, prepare becomes reset, findFirst becomes find with the same predicate and "card" key, and setListener becomes setCallback. None of the arguments change. Still to check is that hideStatus(false) really matches the old showContent, and that reset does what prepare did, since both only share a role. I should also confirm that ListUtils.find keeps the three-argument form and returns null when nothing matches, because the null check on cItem depends on that. A test should cover showWallet and loadData: a non-empty walletList shows content, and loadData shows loading and hides contentView. It should also check that updateCardCount still finds the "card" item.